The confirmation-dialog code in LIdentificationActivity and several other activities holds the dialog's cancel button in a local variable named `ccanceldialogancel`. The name looks like a typo: the letters of "canceldialogcancel" shuffled. It reads badly, is hard to search for, and sits beside the correctly named `canceldialogok`. The same misspelling is copy-pasted into every dialog that hides or relabels the cancel button. I want the variable to read naturally as the cancel counterpart of `canceldialogok`, in every place it appears. Dialog behaviour and text must stay exactly as they are.

In LIdentificationActivity, four dialog blocks build a `canceldialog`. Each one fetches the OK button through `getDialog_ok()`, sets its text to "确认" and colour to "#f62f06", then fetches the cancel button through `getDialog_cancel()`. That button goes into a local called `ccanceldialogancel`, which is only used to hide it with `View.GONE`. The name is unclear. It seems meant to pair with `canceldialogok`, so `canceldialogcancel` is the obvious spelling. This is purely a readability problem, and nothing runs differently because of it.

The fix is a local rename in each block, both at the declaration and at every use. I considered pulling the repeated dialog setup into a shared helper, since these four blocks are nearly identical. That would be a larger refactor, though, and it would change structure across many activities. Renaming keeps the change mechanical and easy to review. The same pattern, with the same misspelling, shows up in AddPicActivity, JxlgxbActivity, EnclosureActivity, SignatureActivity, ProductAndFeeListActivity and CheckActivity, and probably in other activities too. I'll search the whole project for `ccanceldialogancel` so none is left behind.

In some of those files the variable is used more than once. It gets `setText("取消")`, a text colour and its own `setOnClickListener`, and every one of those uses has to follow the rename or the code won't compile. Each variable is local to its own block, so there is no shadowing or clash with other names. The new name matches no existing local in these scopes, though the search will confirm that. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the cancel button is still hidden or still dismisses the dialog as before, is what matters.